The track menu lambda and its neighbours still use the project's own TriFunction and ViewFunction interfaces for composable bodies and callbacks. The Kotlin runtime and callers expect the standard Function3 and Function1 types. These classes should use Kotlin's standard function types instead.

TrackMenuLambda implements TriFunction. It switches on its branch field, where 0 is the album header and any other value is the track menu. In the menu branch it builds a CrateAction and passes it to CrateButton.show cast to ViewFunction. Other classes depend on the same pair of custom interfaces: ContentLambda, DispatchLambda, ConstantLambda, the KeyedEntry accessors, and the onCrate parameter of CrateButton. Anything that hands these objects to code typed against Kotlin's own function interfaces needs the standard types. So I am switching the whole set together to kotlin.jvm.functions.Function3 and Function1. Adding adapters around the custom interfaces would leave two parallel hierarchies.

The casts have to change in the same pass as the signatures. CrateButton.show will take a Function1, so the (ViewFunction) cast on onCrate becomes (Function1). If it did not, the call would no longer compile. Classes like CrateAction are still cast in place, so they probably need to implement Function1 as well; I still need to check them. Whether TriFunction and ViewFunction have any users left also needs a look before they are deleted. Branch logic stays untouched. A test should confirm that both TrackMenuLambda branches are still instances of Function3, and that the crate callback reaches CrateButton as a Function1.